The XML-based application configuration class fails during static initialization: its string constants are empty, so both the string helper and the logger setup throw. It should load cleanly, and it should log through the shared common logging package like the other server and client classes.

Right now the static initializer fills the message table through toCharArrayXor, and then builds the logger by loading a class whose name comes from another of these strings. Every string literal here is empty. For an empty array the check charArray.length < 2 still passes, so array[0] is touched and throws. If that were fixed, loadClass would still receive an empty name and Class.forName would fail. Either way the class cannot initialize. I will change the guard to length == 1 so empty input passes through untouched. I will also pass the string straight to Logger.getLogger instead of going through loadClass(...).getName(). I'd rather not keep the class lookup and special-case the empty name, because a null class would then break at getName().

Level and Logger should come from com.valnevo.common.logging, the same as in ApplicationConfiguration, UIBrowserService and ULCProxy, which get the same guard fix. Other users of the old logging package probably need the same import move, so I still need to check them. A test should load the class and confirm that initialization succeeds and that the messages and logger are non-null.